The speed conversion helpers in UnitConverter call their input `meters`, but the input is a speed in metres per second. The misleading name invites callers and maintainers to pass a distance by mistake. The parameter should be named for what it holds, and behaviour must not change.

Both metersPerSecondToKmh and metersPerSecondToMph take a double named `meters`. They multiply it by 3600 and then by a kilometre or mile factor. That arithmetic only makes sense for a speed, and the method names and the comment about 10 m/s giving 36 km/h both say so. Only the parameter name says distance, which is confusing next to convertDistance in the same class. I'll rename the parameter to `metersPerSecond` in both helpers. Renaming the methods themselves would ripple into callers for no gain, since their names are already accurate.

The multiplication order and the constants 0.0010000000474974513 and 0.000621371204033494 stay exactly as they are, so results are bit-for-bit unchanged. Java parameter names aren't part of a call site, so callers need no edits. Other files changing alongside probably carry similar renames, and they still need a look. A test can pin 10 m/s to 36 km/h, within the tiny offset of that km factor, and also check the mph value, to show nothing shifted.